In AppExtraData, the field holding an app's long description ("详细描述") is named just `f`. Anyone reading the detail screen or the JSON parsing has to look up what it means. The field should have a self-explanatory name, with parcel behaviour and displayed text left exactly as they are.

AppExtraData keeps the detailed description in a public String called `f`, next to the similarly opaque `g` (size) and `h` (publish time). It is read from the parcel in the constructor and written in writeToParcel, and its place in that order is third, after the two URL lists. AppInfo fills it from the "desc" JSON key, and AppDetailActivity puts it into descriptionText. I rename it to `description` and update those two callers. I touch only this field and leave `g` and `h` for a separate step, so the change stays easy to review.

Because the parcel format depends only on the order of the read and write calls, the rename does not change it. Both calls keep the same position, so parcels written before and after the change look the same. Since the field is public, I still need to search for any other direct uses of `f` on AppExtraData. A test should write an AppExtraData to a Parcel and read it back, then check that `description` survives with `g` and `h` unchanged. It should also check that parsing JSON with "desc" fills `description`.